Several view binding classes in the databinding package, including the one for the create-shopping-list item, have a constructor and `getRoot()` but no static way to create them. Callers cannot inflate the layout through the binding, and cannot bind an already-inflated view such as a RecyclerView item. Screens and adapters therefore cannot use these bindings the normal way. Each binding should offer the usual `inflate` and `bind` entry points. Binding should fail with a clear message naming any required view that the layout lacks.

Right now `ListitemCreateShoppingListBinding` holds a root view plus `familyMemberContainer`, `selectedOverLay`, `subTitle`, `thumbnailImage` and `title`, and exposes the root through `getRoot()`. Nothing builds an instance, so every caller would have to find the child views itself and call the constructor. The sibling bindings for recipes, new-recipe details and the meal plan editor have the same gap, so I am fixing them in the same way.

I'll add a one-argument `inflate` that delegates to a three-argument form. That form always inflates with `attachToParent` set to false and then calls `parent.addView` itself when asked, so the view is inflated and bound the same way in both cases. `bind` looks up each id with `ViewBindings.findChildViewById`, taking them in alphabetical order. Any miss breaks out of a labelled block and throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. Returning null or binding only part of the views would just push the crash somewhere harder to trace. The root is cast to `ConstraintLayout`, so the layout's root must really be one. I also need new imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`. `R` comes from `ee.geneto.app`, unlike the binding's own package, so I still need to check that this is where the resources are generated.

One edge case: if someone passes a null parent with `attachToParent` set to true, `addView` is called on null. Tests should bind a matching layout and check that every field is filled in. They should check that a layout missing one id throws with that id's resource name in the message. They should also check that `attachToParent` adds exactly one child to the parent.